The doc comments and inline comments in our Epoxy model classes, the account row model among them, refer to methods by short names such as f6, J5, K5, a6, x6, y6 and z6. No method in the code carries any of those names. Someone reading a comment like "the superclass z6 runs before the unbound listener" cannot tell which call it means. The comments should name the real methods they describe. Their ordering and recursion warnings matter, and they only help if a reader can tell which calls they are about.

The class doc says each property setter calls f6() before it stores the value. The addTo override says J5 runs before K5. The varargs setId says it delegates to a6. The visibility hooks mention superclass x6 and y6, and unbindAndNotify mentions z6. The code around these comments calls onMutation(), super.addTo then addWithDebugValidation, id, onVisibilityChanged, onVisibilityStateChanged and unbind. So the comments describe the right order but name calls that do not exist. A reader has to match each short name to a method by position, and that invites mistakes in exactly the places where order matters.

I'll swap each short name for the method it stands for in that spot. The wording and the ordering claims stay the same, including the note that unbind runs first and the listener after, the reverse of the visibility hooks. I am not rewriting the comments more broadly or dropping them. The "keep this order" and "must stay a super call" warnings carry real constraints, and only the names are wrong. Where a name has no clear counterpart in the surrounding code, I'll leave it alone rather than guess.

The same short names show up in the other model classes, such as the header, icon, pending-payments and mortgage distribution models. Those need the same substitutions so the naming stays consistent, and further files probably need a look too. This touches comments only and no behaviour changes, so no runtime test is needed. At most, a check could confirm the code still compiles, and a search could confirm none of the old short method names remain in comments.